The server list crashes or shows stale content when an entry is null, or has no target and isn't the "more" row. The adapter returns the recycled view untouched, or null, for such rows. Every position should yield a real row, with unbindable entries shown as blank.

Right now getView in ApplicationsAdapter only inflates and binds when the ServerEntry is non-null and either has a target or is selected. Otherwise it hands back convertView as is. That convertView can be null, which the list cannot handle. It can also be a recycled row still showing some other server's data. The existing comment even admits the null case.

I'll compute a bindable flag from the same condition and run the inflate/holder logic for every position, so a view always exists. When the entry is bindable I set the view VISIBLE and call bindView. Otherwise I set it INVISIBLE, which hides stale content while keeping the row's space. I chose that over GONE or returning an empty placeholder, because GONE inside a list row tends to leave odd layout. The visibility has to be reset to VISIBLE on bind because rows are recycled. A test should check that getView never returns null for a null entry or a target-less entry. It should also check that a recycled row that was hidden comes back visible when bound to a real entry.